When I tick a business in the shopping cart and its goods have cents in their prices, the total shown at the bottom can be off. For example, items at 18.10 and 39.20 should show ￥57.3, but the sum picks up binary floating-point error. The cart total should be the exact decimal sum of price times quantity for the selected goods. Whole amounts should still display the way they do now, such as ￥28.0.

Right now setMoney clears WantedDate, resets moneys to 0.0, and adds each row's BigDecimalUtils.mul(price, num) result to it as a double. Whatever that helper does inside, the running total is plain double addition. So 18.1 + 39.2 can land on a value just off 57.3, and toString prints that long tail after "￥". The fix is to keep the whole running sum in BigDecimal. I build each term from BigDecimal.valueOf of the parsed shopprice and of getNum, multiply them, add to the total, and convert to double once at the end. BigDecimal.valueOf on a double goes through its shortest string form, so 18.1 stays 18.1. Since moneys remains a double and the text still uses its toString, whole totals still print as ￥28.0 and 57.3 prints as ￥57.3. With that, this file no longer uses BigDecimalUtils, and its import can go.

A non-numeric shopprice still throws from Double.parseDouble, as before. A test should tick the business checkbox with two rows at 18.10 and 39.20 and check that the money view reads exactly "￥57.3".